The 设置 screen has no way to see which version of the app is installed or to check for an update. It should show the current version, such as "V1.0", and let the user tap that row to check. If the app is already current, a toast should say 已是最新版本. If a newer version is published, the user should see its release notes and be able to download it on confirmation. A downloaded package that fails verification must not be installed or left in Downloads.

SettingActivity binds the account rows, the two privacy switches and logout, but it has no version field and no handling for a version row. I will bind tv_version and set its text in onCreate to "V" plus the version name. I will also add rl_version to the @OnClick set and route it to a helper, VersionUtils.showDownloadPop, which compares the installed version with the server's "AppVersion" config. Putting the check in a utility rather than in the activity's presenter lets other screens reuse it later. The generated SettingActivity_ViewBinding has to match: it needs the new field, the debounced click listener, and cleanup in unbind.

The helper has to handle several outcomes. When the versions are equal, it shows only the 已是最新版本 toast. When the server reports a newer version, it opens a dialog with that version's notes, and tv_commit starts the download of zhuangjiaren.apk into the public Downloads directory. A package that fails the check must be refused with the toast 安装包校验失败,请重试 and deleted, so no stale file is left behind. The test m12_checkForNewVersion covers all of this. It checks the "V1.0" label and the same-version toast. It then raises AppVersion to 1.1 and expects the dialog containing 修复已知问题，优化直播体验. Finally it confirms the download, expects the failure toast, and asserts that the file no longer exists in Downloads.